The evaluator classes, DistrEvaluator among them, are hard to read. They contain double-negated null checks, a redundant reset of Result right after it is declared, and values passed through throwaway temporaries with unclear names. The code should read plainly while keeping exactly the same behaviour, so that later maintenance is easier.

In evaluateDistr, Result is declared as null and then set to null again on the next line. Further down, the store-or-remove logic tests `!(lValue != null)`. Its non-null branch copies lValue into an oddly named `__uniq__0` and then into `value` before calling aData.put. Both the lExists branch and the else branch have this shape. None of it changes the outcome. A null lValue still removes aAtt from aData if it is present, and a non-null one is still stored. The noise is enough to hide the fact that the two branches do the same thing, as the existing comment says.

I'll drop the second assignment, write `lValue == null` directly, and initialise `value` straight from lValue. I'm leaving the duplicated containsKey/put branches and the lExists split alone for now. Collapsing them goes beyond a pure readability pass, and it is probably better done in a separate step. The same clean-up applies to SetEvaluator and IntEvaluator, whose code has the same shape, so they stay consistent. Existing tests should pass unchanged. The cases to check are a null result removing a stored entry and a non-null result being stored, in both the lExists and the other branch.